The main screen never sends the user's heartbeat to the server. The server can't tell the user is still active while the app sits on the home screen. The home screen should report a heartbeat regularly, about once a second, while it is alive. The reporting should stop when the screen goes away, so it doesn't keep running or leak after the activity is destroyed.

Right now MainActivity's onCreate does a set of one-off jobs. It fetches the switch, task, own-info and version requests and starts the home pop-up chain. Nothing recurring runs. HeartSyncManager already exists and has an onHeartbeatTick(int) entry point, but the main screen never drives it, so the heartbeat (which the test counts as "userHeart" calls) never goes out. I'll create one HeartSyncManager per activity and feed it ticks from TaskExecutor.INSTANCE.interval with no initial delay and a one-second period, passing the tick counter through as an int. I'll use TaskExecutor's DefaultErrorHandler so a failing beat doesn't crash the screen. The subscription has to end with the activity, so I'll hand it to ChatActions.bindLifecycle with `this` rather than holding a Disposable and clearing it in onDestroy myself. That follows the existing helper and keeps onCreate self-contained. I'll update the class comment to say it ticks every second while it lives.

The heartbeat response bean TLDCHeartTime changes its field from a defaulted Int to a nullable one. That probably lets the manager tell "no value sent" apart from zero, and it is worth a look inside HeartSyncManager. The test should swap in an RxJava TestScheduler, advance time by seconds, and check that the number of userHeart calls grows. Then it should destroy the activity, advance again, and check that no more beats arrive.